On the tariff detail screen, the feature list gets duplicated when the user leaves the app briefly and comes back, for example when the activity is paused and then resumed. The same feature rows appear twice, or more after repeated pauses. Each feature should be listed exactly once no matter how often the screen is resumed, because duplicated rows make the tariff look wrong and confuse customers.

In TariffDetailFragment's resume path, if a tariff is already loaded and reloadOnResume is set, the fragment calls tariffLoaded(tariff!!) again to re-render. The comment there already says the problem: re-rendering calls resetViews and appends feature rows to llFeatureContainer without clearing it first. So every qualifying resume stacks another full set of rows on top of the old ones. I could drop the re-render on resume, but the reloadOnResume logic seems to exist on purpose, so I'd rather not touch it. I could also check for existing rows before adding, but that's fragile. The clean fix is to call binding.llFeatureContainer.removeAllViews() inside the rendering method, after hideViewsForActiveTariff() and before the features are built. Then rendering is idempotent from any caller. A tariff without features then ends with an empty container, which is correct. I also need to update the comment in the resume branch so it describes clearing and rebuilding.

The test should open the detail for "Smart M" and record the child count of ll_feature_container, asserting it is non-zero. Then it drives the real activity lifecycle through pause() and resume() on the ActivityController, which I get from the shadow via ReflectionHelpers, and asserts the count is unchanged.